The pace adapter for the sport module's split list still calls the old density helper name (`dp2px`) and the old `formatTime` helper. The rest of the app is being moved onto one density helper, `DensityUtil.dpToPx`, and one duration formatter, and these outdated calls block that. Please update `SportPaceAdapter` to use the shared helpers. Bar widths, corner radii, text offsets and the split-time and total-time labels must look exactly as they do now, in both LTR and RTL layouts.

Today `SportPaceAdapter` builds each split row by hand. It converts dp values with `DensityUtil.dp2px`: a 24dp floor for the bar width, 36dp corner radii on the track, bar and summary backgrounds, a 12dp text size for the measuring `Paint` objects, and the 5.33, 11, 12, 19.33, 23.33 and 40dp offsets and thresholds that decide where `tvNum1` and `tvPace` go and whether they turn white. The five-split summary rows fill `sport_split_time` and `sport_total_time` through `formatTime(item.position)` and `formatTime(item.count)`.

The need comes from the wider cleanup. Account screens such as `LogoffActivity`, `SmsCodeInput`, `PhoneInput`, `BehaviorImageView` and `BaseThemedActivity` used one of three different `DensityUtils` classes. They are all moving to `app.login.listener.DensityUtil.dpToPx`, and `SportBindingActivity` is moving from `dp2px` to `dpToPx` as well. Once the consolidated helper only offers `dpToPx`, this adapter no longer compiles. The same probably holds for `formatTime`, which I expect to be folded into `formatDuration` from `com.transsion.module.sport.utils`. The file already imports that function and uses it elsewhere. I still need to confirm where `formatTime` ends up.

I'll rename the calls one for one and leave the layout arithmetic alone. Rewriting the positioning in terms of the TextViews' own paint, or moving the dp values into dimension resources, would be tidier. It would also change the measured widths and the conditions that switch text between black and white, and this task is about not changing the rendering. So each `dp2px(x)` becomes `dpToPx(x)` with the same argument, and each `formatTime` call becomes `formatDuration` with the same argument. The `.toFloat()` conversions and the `max` against 19.33dp stay as they are.

The main risk is in types and units. The code compares `barTargetWidth`, an `Int`, against `dpToPx(24f)` and assigns that result to it. It adds `dpToPx(23.33f)` to a `Float` measured width and calls `.toFloat()` on the results. So `dpToPx` has to accept a `Float` and return an `Int` that rounds the same way `dp2px` did, or the floor and thresholds move by a pixel. The Java callers pass both `int` and `float` literals, so I should check which overload Kotlin resolves to here. For `formatDuration`, I need to check that it takes the same type as `item.position` and `item.count` and reads them in the same unit. If it expects milliseconds where `formatTime` expected seconds, or the reverse, the split and total labels would be off by a factor of a thousand. The output format, for example whether hours are padded or shown, also has to match.

Other parts of the module may still call `dp2px` or `formatTime`. A project-wide search is needed before the old names go away, but those call sites are separate from this file.

A test should pin down the bar geometry and the labels. With a fixed display density, a very short split should still get a bar exactly 24dp wide. The number should move outside the bar, in white, exactly when the bar is narrower than its measured width plus 23.33dp. The pace should move outside exactly when number plus pace plus 40dp do not fit. Corner radii should stay at 36dp. For the summary rows, known `position` and `count` values should give the same `sport_split_time` and `sport_total_time` strings as before, so any unit or format mismatch in `formatDuration` shows up at once.